The shared dialog that collects typed text and confirmations is called `Display.playerScreen`. That name suggests a player view, not an input prompt, and it misleads anyone reading the many callers. It should carry a name that says what it is. Behaviour must stay the same.

In this task, run() takes the selected entry from the screen's items. It then calls setMessage on Display.playerScreen with the reply prefix, the entry's senderName and ":" as the title, passing SaveNameAction and DismissAction with the screen. Finally it makes that object the activeDialog. The doc comment also names playerScreen. Everywhere else the object is used the same way: callers show prompts on it and read panel.getText() from it. So the name playerScreen is simply wrong, and I am renaming it to inputDialog. This is a pure rename, not a new dialog type or a wrapper.

The field in Display has to change too. So does every caller: the download list password prompt, login confirm, card tasks, name checks, the chat sender and the amount parser. Each one reads or activates the same object, and any I miss will fail to compile. Nothing about the message, callbacks or the mode argument 0 changes here. A test should check that selecting an entry leaves inputDialog as activeDialog with the expected title.